The resource store screen still depends on the per-resource cost accessors of the building record and on a storage-fit helper in the player resources class. The rest of the client is moving to record fields and shared state reached through `GameSync`, and the screen has not followed. It needs to read the hero's five resource costs, the batch quantity and the final cost adjustment from the current record accessors and the shared resource state. Until then the store cannot build against the updated record and state, and its maximum amounts, per-resource prices and total label can disagree with the rest of the game.

Right now the screen gets the hero record from `BattleUtils.getHero(selectedIndex)` and uses it in three places. First, it computes a cap for each resource as stock times 100, divided by (100 − discount), divided by the unit cost. This runs only when discount is under 100 and only for costs above zero. Second, `computeTotalCost` multiplies `getUnitsPerBatch()` by `amount` and passes the result through `BattleUtils.applyCommission`. Third, the refresh routine runs that total through `PlayerResources.fitToStorage` for the amount button's subtext, then builds one row per resource from each cost times `amount` after `applyDiscount`.

The problem is where this data comes from. The cost accessors and the `PlayerResources` helper belong to an older layout. Elsewhere, `Player` now reads `GameSync.heroState` and `GameSync.newbieGuideState`, and `ResourceDetailPanel` reads `GameSync.boostState`, with `BoostValues` dropped. `BuildingRecord` is gaining plain `getSpeed`, `getUpkeep` and `getCost` accessors. The store should read the same sources so it stays consistent.

I will repoint each call and leave the arithmetic alone:
- food to `getSpeed`
- wood to `getCapacity`
- stone to `getUpkeep`
- iron to `getRange`
- gold to `getCost`
- the batch multiplier to `getDuration`
- the storage fit to `GameSync.resourceState.calcSpeedUpCost`

The `PlayerResources` import then goes away. I could have added wrapper methods on the record that keep the old cost names, but that would leave two names for one field. The other screens already call the shared state directly, so I will too.

Several of these names don't read like costs, and the same goes for `calcSpeedUpCost` as the replacement for a storage clamp. Before relying on the mapping, I need to check the record's field loading and confirm that each field really holds the matching resource's unit cost. I also need to check that `calcSpeedUpCost` does the bounding the old helper did.

On types: the new `BuildingRecord` accessors return `int`. `StageData` also gains a `getSpeed`, but it returns `float`, and it is a different class, so it does not affect this screen. The divisions stay guarded by the greater-than-zero checks, and the discount branch still covers discount up to 99 only. So a zero field still leaves its cap at the earlier value, and a discount of 100 or more still skips the caps entirely. The multiplication by `amount` keeps the same shape as before; I'll glance at the declared type of `amount` to be sure large batches don't overflow before the value is widened.

Other screens that still call the old cost accessors or `PlayerResources` probably need the same treatment. I'll search for remaining callers before treating the old names as gone.

A test should pin down the worked example from the comment: stock 1000, discount 20 and cost 10 give a cap of 125, and that should hold for each of the five fields. It should also cover these cases:
- A zero field leaves that resource's cap unchanged.
- A discount of 100 computes no caps.
- Each row's price equals the mapped field times `amount` after `applyDiscount`.
- The subtext equals `calcSpeedUpCost` applied to the commissioned total built from `getDuration`.